The graph's axis labels, which are drawn through ScaledCanvas.drawText, are placed one text height higher than the graph layout expects. The labels should sit where the graph code intends them, so they line up with the axes and do not drift upward or get clipped.

Right now drawText scales x and y, then measures the text into textBoundsRect and widens its right edge by 2. It takes the width and height from that rect and, when an anchor is set, shifts the position in half-size steps. The doc comment and the existing test both treat y as the top of the text, so the baseline ends up one ascent below y. The graph's axis-label calls, however, pass a y that is one text height above the top of the text. The method's convention and its callers disagree by exactly the measured height.

I will fix this in drawText itself by adding height to y right after it is measured and before the anchor logic runs. This keeps the anchor offsets working on the corrected position. I prefer this to adjusting every label call in the graph, because those calls already agree on this convention. The shift is added after y is scaled, so it is in the same units as the measured bounds. The doc comment needs to describe the new contract: the baseline falls an ascent plus a text height below y. The test that pins the baseline at y minus ascent encodes the old behaviour and has to go. A replacement test should probably check that, with anchor 0, the baseline equals y minus ascent plus the measured text height.